When a locked parent's unlocked item is opened, the app should record the parent as consumed, but this is skipped when the parent's identifier happens to appear inside a longer stored identifier. The check should match only whole stored entries, so each parent is recorded correctly.

In ImageViewActivity, when an unlocked feed belongs to a locked parent, I check whether the parent is already in the consumed list before appending it. That list comes from PersistentManager.getConsumedFeed() as a single comma-joined string, and the check uses contains(), which is a substring test. An identifier like "12" therefore counts as present if "123" was stored earlier, and the parent is never recorded. VideoActivity has the same pattern around parentMenu, and there a false match also skips GoogleAnalyaticHandler.sendMazInternalEvent, so I fix it in both places.

Splitting the string into a set would work, but padding both the stored string and the identifier with commas keeps the fix to one expression and fits the way entries are appended, with a leading comma each time. Empty segments are harmless. Identifiers that contain commas would still confuse it. A test should check that "12" is absent when only "123" is stored, and that an exact first, middle or last entry is found.